The user profile detail section wires each divider and spacing group to a PathSpecs entry by a descriptive field name such as topDivider, emailSpacing or phoneDivider. These references probably no longer line up with how PathSpecs exposes its entries, which are numbered by position. The section should point each group at the matching positional entry: the top divider first, then email spacing and email divider, phone spacing and phone divider, and external account spacing last. The on-screen order, group keys and conditional visibility must stay exactly as they are today.

Right now the section lambda adds its groups in a fixed display order through ComposerHelper.addGroup$default. It adds the top divider, then the email block if showEmail is set, then the phone block if showPhone is set, then the external accounts block unconditionally. Each structural group passes a string key like "user_profile_detail_top_divider" and a content object read from PathSpecs by a descriptive name. There are six such references in total: topDivider, emailSpacing, emailDivider, phoneSpacing, phoneDivider and externalAccountSpacing.

The problem is those names. PathSpecs probably exposes these entries as numbered slots rather than descriptive fields, so the section has to reference them by slot. The mapping follows display order directly: slot 1 is the top divider, slots 2 and 3 are email spacing and email divider, slots 4 and 5 are phone spacing and phone divider, and slot 6 is external account spacing. I could add descriptive aliases inside PathSpecs so this file stays untouched, but that means two names for one value. It also means editing another file when only this call site needs to agree. I'll update the six references here and still need to confirm in PathSpecs that PATH_SLOT_1 through PATH_SLOT_6 exist and hold the content I expect for each position.

Nothing else in the lambda should move. The string keys stay the same, the showEmail and showPhone conditions stay, and the email, phone and external account content groups keep their ComposableSlot ids. The comment already warns that reordering calls changes what appears on screen. So I'll swap only the PathSpecs argument, in place, and won't reshuffle any call. When showEmail is false, slots 2 and 3 are simply never used, and the same goes for slots 4 and 5 when showPhone is false. The external account group, including slot 6, is still added even when the list is empty, as the existing comment says.

A test should render the section with each combination of showEmail and showPhone. It should then check the sequence of group keys and the PathSpecs entry attached to each one. With both flags on, the slots should appear in order 1 through 6. With email off, 2 and 3 should be absent. With phone off, 4 and 5 should be absent. Slot 6 should be present in every case, even when there are no external accounts. That pins both the mapping and the order, so an off-by-one slot shows up as a mismatched key.